In list screens with an index bar, the letter highlighted on the index bar is stale once scrolling stops. Sometimes it fails to update after leaving the bottom of the list. Other times it jumps to the wrong letter when the user lands at the bottom. Index-bar highlighting should reflect the scroll position that just ended.

In IndexBarListActivity's onScrollStateChanged, the idle check reads reachedBottom before it is refreshed. The value is only recomputed with ViewCompat.canScrollVertically(recyclerView, 1) at the very end of the callback. So the decision to update indexBar uses the bottom state from the previous state change, not the current one. When a scroll settles at the bottom, the bar is still changed to the letter for firstVisiblePosition minus two. When a scroll settles away from the bottom right after being there, the update is skipped. I'll compute reachedBottom at the top of the callback, before the SCROLL_STATE_IDLE check, so the guard sees the current position. Nothing else in this callback needs to move.

I should still check whether anything else reads reachedBottom and expects the old lagging value, for example the onScrolled path that sets firstVisiblePosition. A test should scroll fully to the bottom and confirm the selected letter is left alone. It should then scroll back up from the bottom and confirm the letter updates on the first idle.